ValidatingStateRecord is hard to read and maintain because two of the types it depends on have meaningless short names: the dependency map is typed as mo0 and the derived-state owner as qs. Its comments already describe these as a dependency map and derived snapshot state, but signatures like isValid(qs, Snapshot) and computeHash(qs, Snapshot) do not say so. I would like these types to carry descriptive names everywhere they appear in this class, so a reader can follow the validation and hashing logic. Behaviour must stay exactly the same.

Right now ValidatingStateRecord keeps its dependency set in a field `objects` of type mo0. isValid and computeHash both take a qs as the derived-state owner. Inside computeHash, a dependency key that is an instance of qs is handled specially. Its current record comes from ld1.g(ds.j, snapshot) and then ds.g(...), and that record's own `objects` map is scanned through its `b` keys array and `a` metadata array. The logic itself is fine. The trouble is that mo0 and qs say nothing about their roles. mo0 behaves like a mutable object-to-int map, with keys and packed metadata, and qs is the derived snapshot state whose records this class validates.

I will rename the types to MutableObjectIntMap and DerivedSnapshotState. The alternative of leaving the names and adding more comments does not help at call sites or in other files. I will update the field type, both method signatures, the local `deps` and `nestedDeps` declarations, the instanceof check and cast, and the comment that names the type. The field and method names stay as they are, including b, a, j, h and g on those types, as do ld1 and the lock object ld1.c. Renaming those is a separate step and would widen the change. The hash arithmetic, the kind == 1 filter and the locking around reading `objects` do not change.

The rename has to land in the type declarations themselves and in every other file that refers to mo0 or qs, or the build will break. I still need to check the whole project for those references, including reflective or string-based ones. No new behaviour needs testing. The existing tests for isValid and computeHash should pass unchanged, for example the documented value of 6884 for a single dependency with identity hash 5 and a == 2, which confirms the rename did not touch the logic.